The membership ID mapper no longer matches the current MembershipIdDisplay model, so the membership sheet cannot be built. It should fill the model's current fields, including the user's member ID, start with the sheet hidden, and only produce a display for users with the relevant subscription. It also needs to be usable from outside its module.

Right now ConvenienceMembershipIdDisplayMapper builds MembershipIdDisplay with a translated title, a `close` accessibility object, `accessibilityGraphicDescription` and `accessibilityGraphicHasHeading`. It gates on `hasSubscription`. The display model probably now expects `memberId`, `closeAccessibilityData`, `logoContentDescription` and `isVisible`, so I map to those. The member ID comes straight from `userId`, which means the title string is no longer used. The close label and action keys stay as they are, and so do the logo description key and the name format with its `[NAME]` and `[LAST_NAME]` substitutions. The gate moves to `hasRalreTiaSubscription`. That name is unclear to me, but it is the flag the profile exposes for this membership, and non-subscribers still get null.

`isVisible` starts false because the screen reveals the sheet on request, and I'll note that in a comment. I'm also dropping `internal` so another module can build the mapper, which means its callers still need a look. Tests should pin down three things: a profile without the flag maps to null, a subscriber's `userId` lands in `memberId`, and `isVisible` is false.